Every homework and account Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts and stops the test server, plus a static wildcard import of its support class. The setup should be inherited from the shared support class, so new tests cannot forget it or get it subtly wrong.

Right now HomeworkSpeechTest, like its siblings in the homework and account packages, pulls in HomeworkTestSupport's statics through a wildcard import. It declares its own static start() and stop() methods, annotated @BeforeClass and @AfterClass, that just call startServer() and stopServer(). This is pure copy-paste across many files. I'll make the test classes extend HomeworkTestSupport (or AccountTestSupport) and move the lifecycle annotations into the support class. JUnit runs superclass @BeforeClass/@AfterClass methods for subclasses, so the server still starts once per test class.

Extending the class also makes its static helpers reachable by simple name, so the wildcard static import and the JUnit lifecycle imports can go. A helper that clashes with a statically imported Assert method still needs a check. The support classes themselves have to gain the annotated methods. If they currently have private constructors, those must become accessible. Success is simply that the existing tests still pass with the server running.